The sync mappers, PairWithIdMapper among them, are written against opaque interfaces like mw.j_2 and opaque calls like fw.o_2.k. That makes it hard to see what each one does. They should read as ordinary RxJava mapping functions, with the same behaviour as before.

PairWithIdMapper takes a test-result Pair and returns an observable built from a UserFluencyCall. That call is bound to the stored FluencySyncer and flashcardId. The class doc says the call runs only when subscribed, so the opaque fw.o_2.k has to be a deferred factory. Its only interface is mw.j_2, and apply is the single method here. The other sync mappers swap mw.j_2 for io.reactivex.functions.Function, and fw.o_2.k for Observable.defer in CaptionMapper's FlashcardSaveCallable case. So the same mapping holds here: implement Function, import Observable, and return Observable.defer(new UserFluencyCall(...)).

The point is readability, not new behaviour. The raw Function type stays as it is, to match the siblings; I'm not adding generics in this pass. UserFluencyCall now has to suit what Observable.defer expects. That probably means a Callable returning an ObservableSource, which still needs a look. A test should pin down that building the mapper and calling apply does not invoke the fluency call. Only a subscription should fire it, with the same repository, id and pair.